The LAN layer misbehaves once it has been stopped and started again. The periodic expiry job never runs after a restart. Resource listeners registered before a stop are never cleaned up. The service closed in the background can be the wrong one. Packet interceptors fire for every extension in a packet whenever any one extension matches. Reply windows are tracked per sender rather than per destination, so replies to different peers interfere. The shared reply-window map is also touched from several threads without protection. Stop/start cycles need to be reliable, and interceptors and reply windows need to behave per extension and per peer.

Right now the periodic job is built as an anonymous Runnable and handed straight to `taskEngine.schedule(..., 10000, 15000)` during setup. The stop path cancels `scheduledFuture` and sets it to null, but nothing recreates it. After one stop/start cycle the job is gone for good, and whatever it expires just piles up. I want to keep the Runnable in a field so the start path can reschedule it whenever `scheduledFuture` is null, with the same 10000/15000 timing. The null check guards against scheduling it twice when start runs without a stop in between. Rebuilding the Runnable in start would also work, but it would duplicate the body, and keeping one instance is simpler.

The stop path clears `resourceListenerMap` and then submits a task that iterates `resourceListenerMap.entrySet()`. That task almost always sees an empty map, so the per-key cleanup inside it never runs. The fix is to copy the map into a local final `HashMap` before clearing it and iterate the copy. The map is read by background tasks and changed from other call sites, so I'm also switching it to a `ConcurrentHashMap`. One side effect to check: `ConcurrentHashMap` rejects null keys and values, while the cleanup loop tests `lanAccessKeyCache != null`. I need to confirm that callers never put nulls into this map.

The same stop path has a similar timing bug. The background task calls `service.makeUnavailable()`, sleeps 500 ms and then calls `service.close()`, reading the field each time. If a restart replaces `service` within that window, the new service gets closed. Capturing the current instance in a local final before submitting ties the close to the service being stopped.

In the packet listener, each extension is wrapped as a `TopCommonPacketExtension` and offered to every interceptor, but `filter.accept(packet)` checks the whole packet. A packet carrying extensions A and B therefore sends both to an interceptor that only wants A. I can't change the filter's signature here, so for each extension I'll build a throwaway `Message` that holds only that extension and test the filter against it. The interceptor still receives the real `getFrom()` and `getPacketID()` from the original packet. I should check that `PacketExtensionFilter` only looks at extensions and not at other packet fields, because the temporary message carries none of them.

For replies, the packet's `from` is set to `presence.getServiceName()`, and the sliding window is also keyed by that value. Every outgoing reply therefore shares one `SlidingWindowsReply` no matter who it goes to, so ack timing for one peer leaks into another. Keying both the lookup and the insert by `packet.getTo()` gives each destination its own window. `slidingWindow` is a plain `LinkedHashMap` that the send path reads and writes while stop clears it, possibly on different threads. I'll wrap each get, put and clear in `synchronized (slidingWindow)`. I'm keeping the blocking `service.waitReplyPacket(packet)` outside that lock so one slow peer doesn't stall the others.

Tests should cover several things. After start, stop and start again, the expiry job should run again, and it should still be scheduled only once. Listeners registered before stop should reach the cleanup loop. A stop followed quickly by a start should close only the old service. An interceptor whose filter matches one extension should fire once for a packet with two different extensions. Replies to two different destinations should each create their own window entry.